The team-switch test in AuthJobsTest is unreliable. It opens the "/auth/teamManage" dialog and waits for "Field crew B" to appear, but the wait can fail or crash before the dialog's view exists. When it does fail, it gives no clue why. The test should reliably find the second team, click it, and, if it still fails, report what the team list actually held.

Right now the test reads `dialog.requireDialog().getWindow().getDecorView()` straight after `show()`. It then calls `dialog.requireView()` inside the `waitUntil` lambda. `show()` only commits the fragment transaction, so the dialog and its content view may not exist yet. `requireView()` would then throw instead of letting the poll retry. Also, "Field crew B" is the second team. After measuring and laying out at 800x1200, the RecyclerView may only bind the first row if that row is tall, so `findText` never finds it. A bare `assertTrue` on the wait result then says nothing useful.

I'll fetch `dialog.getView()` on each poll and return false while it is null. On each pass I'll look up `auth_rcv_team` and keep it in a one-element array so it is usable after the wait. I'll measure and lay out that root, and call `scrollToPosition(1)` when the adapter has more than one item, so the second row gets bound. The assertion message will report whether the list was found, its adapter item count, its child row count, and its size. That tells an empty adapter apart from an unbound row. The `assertNotNull` that checked for the "<name>'s team" entry is dropped: once the list scrolls, that row may no longer be bound. The click and `teamGuid` check stay as they are.